Several Robolectric tests repeat the same long sequence to check that a request answered while the screen is in the background is handled after the screen returns. Each copy is a chance to get one step wrong. The scenario should be a single, reusable step that every test uses the same way.

Right now PatientTest, VisitTest and RdvTest each build a TestScheduler, route the RxJava io scheduler to it, and run the user action inside a try/finally that resets RxJavaPlugins. Each then pauses, stops and saves the activity's state through its controller, triggers the held actions, calls answered(), and restarts and resumes the controller. The copies already differ in small ways, such as blank lines, and a future copy could easily drop the reset or the saveInstanceState call.

I'll add one static helper to AppTest next to answered(). It takes the ActivityController and the step as a Runnable, because the step varies by test: a button click or a pick in a list. Each test keeps its own wait after the helper returns, since what it waits for differs. The TestScheduler import leaves the three tests; RdvTest also loses RxJavaPlugins and Bundle. AppTest gains those imports, and answered() can use short names for RxJavaPlugins and SOSMedecinsService. The behaviour of the tests does not change.